The user manager exposes the same charged-coin balance under several different names. Separate getters and setters carry names such as "coin balance", "coins", "gold coin", "balance" and "user coins". The cached gift categories for a room type also have more than one getter. Callers such as the gift market fragment, the voice call dialogs and the treasure dialog each pick a different name. This makes it hard to tell whether they read the same stored value.

The user manager should have one clearly named read and one write for the charged-coin balance, and one read for cached gift categories. Every caller should use them, and behaviour should not change.

In the gift market fragment, the user manager's coin-balance getter is read in four places. It fills the golden bean label during setup and refreshes it in onBalanceChange when a CoinBalanceChangeEvent arrives. The count selector logs it and compares it against the gift price times 2L times the count, and when the balance is enough it hides the send views. The fragment also reads a cached gift-category list per room type in two places. onGetGiftList prefers a non-empty cache over the fresh response. onGetGiftListFail falls back to the cache and otherwise only shows a toast.

The problem is naming, not logic. Other callers reach what is probably the same stored balance through getCoins, getGoldCoin, getBalance and getUserCoins, and write it through setCoinBalance and setUserCoins. The gift categories are read through both getGiftCategoryCache and getGiftCategoryList. I want one name per value: a charged-coin balance getter with a matching save method, and a single gift-categories getter. The charged-coin name matches the field the balance response already exposes as getChargeCoinBalance, which is why I use that name.

I am not wrapping the old names around a new one and keeping them. That would leave the same ambiguity in place. Instead I am moving every caller to the single name and then deleting the aliases. Before I remove them, I still need to check that each alias really returned the same stored value, with the same type and default. If one of them used a different preference key, switching its caller would change behaviour, for example for the voice call price check or the treasure threshold. The same check applies to the two category getters for a given roomType. The arithmetic and conditions in this fragment stay exactly as they are, including the 2L factor and the cache-first order. The same cleanup also touches other user-manager names, such as the enter-days count and the nickname getter, in other callers.

A test should pin down four things. The label shows whatever value was last saved. A balance event refreshes the label. With price 10 and count 3, a balance of 60 hides the send views and 59 does not. A non-empty cache still wins over the fresh response, and on failure the cache is used when present.